The password tests cover only two flows today: forgetting the password with an SMS code from the login screen, and changing it from the me tab's settings. Two more flows have no coverage. The first is registering from the older login screen, where a new phone gets an SMS code and then sets a password. The second is the voice-code route in forgot password, which is meant to work only once the SMS code's minute has passed. Either can break unnoticed. I want both covered end to end against the test backend, checking the stored password and the resulting login.

The test class opens activities through the UserScreens helpers (open, next, type, settle) and checks outcomes against the test backend with storedUser. Its header comment describes two flows: forgot password by SMS code from the login screen, and change password from the me tab's settings. The older registration entry on UserLoginActivity has no test in this class. Neither does the voice-verification link on the reset screen, which is the path a user takes when the SMS code doesn't arrive.

For registration I start at UserLoginActivity and tap btn_register. That should lead to SendVerificationCodeActivity. Before using a free number I try one that already exists, 13800000001, because that refusal is the branch most likely to regress without anyone noticing. After settle, the latest toast should read "该手机号已注册". I then type a free number, 13900000031, send the code, and expect VerifyCodeActivity. Typing lastCode for that number should move on to UserSetPasswordActivity without a button press, so I probably just call next after typing. I set "grow2025" and tap btn_complete. Two things then need to hold: the stored user row has that password, and the app's UserInfo carries the new row's userId. Checking the userId is what shows the user is actually logged in, not only that a row was written.

The voice path needs some timing. I start from LoginWithPhonePasswordActivity with 13800000003 typed in, go through txt_reset_password to the phone input screen, request the code, and land on the reset screen. txt_voice_verify_extrance holds its link as a ClickableSpan inside spanned text, so performClick on the view is probably not enough to hit it. I pull the first ClickableSpan out and call onClick directly. Inside the SMS minute nothing should start, so getNextStartedActivity has to be null. Next I advance the main looper by 60 seconds with idleFor and click the link again. This time VoiceVerifyActivity should open. I'm keeping the clock under the looper's control on purpose. Sleeping would make the test slow and flaky, and faking the timer would skip the very rule I want to check.

Opening the voice screen does not prove a voice code was requested. So I also read the backend's authCodes rows for that mobile and check that the last one has authType "vms". That asserts what the server received, not just which screen appeared. After that, typing lastCode, a new password "voice2025", and tapping btn_login should store the new password. This also shows that lastCode returns the voice code, since it is the most recent one.

Edge cases. The first link click has to come before any time is advanced, otherwise the gate is never tested. The second click must not be followed by a settle that could swallow the started activity before next reads it. Each flow uses its own phone number, so the stored-user checks don't collide with other tests. Both tests begin with AgreedStart.start(), like the existing ones.

Beyond the new tests, the class needs imports: shadowOf, Looper, Spanned, ClickableSpan, TextView, ShadowToast, and the four user activities plus VoiceVerifyActivity. The class comment should also describe registration and the voice option. The tests should pin down the already-registered toast, the automatic move from code entry to setting a password, the login after registration, the voice link staying inert within the SMS minute, the "vms" auth type, and the password change made with the voice code.